When a player lacks coins for an upgrade, or taps the plus button after clearing a level, the game only shows a toast message. The shop should open instead so they can buy coins on the spot. Loading completion should likewise notify the owning game instead of showing toasts.

Today the level-fail and level-clear screens call Toast.show with a screen tag ("levelOver" or "levelClear") when CurrencyWallet.getBalance(1) is below the upgrade cost, and on the plus click. LoadingScreen.onActivate has a block that calls Toast.show(null) and then Toast.hide twice. That block runs only on the first activation that neither starts the loading thread nor runs loadTask, because the finished flag guards it. A toast is a dead end for the player. I want these paths to go through the screen's owner. The coin-shortfall paths become owner.purchaseItem with the same tag. The loading hand-over becomes owner.onPurchaseComplete(null) followed by owner.onAfterLoad twice, which keeps the existing call order and count.

The balance checks still run before anything is spent or logged, so a rejected upgrade spends nothing and sends no sink event. I also update the comments that mention toasts. I still need to check whether the owner tolerates onAfterLoad being called twice in a row. Tests should confirm four things. An insufficient balance opens the shop with the correct tag. The balance stays unchanged. No coin sink is sent. The loading hand-over fires only once across repeated activations.